On the video move screen, a library with fewer than 300 videos makes the sampling loop never end: the same row keeps being added until the app hangs or runs out of memory. Small libraries should list each video exactly once, in order.

The loop samples the cursor by adding step to position, calling moveToPosition(position), then moveToNext. When step is 0, position stays at 0. After the first row, every pass moves back to row 0 and then forward to row 1, so row 1 is read again and again. moveToNext never returns false, and infoList grows without end. With a single row it happens to stop, because moveToNext from row 0 fails. The comment says every row is read when step is 0, which is wrong.

I will move the cursor back only when step is positive. With step 0, moveToNext alone walks the rows in order. Forcing step to at least 1 is not a fix, because row 1 would then be skipped. The path for step greater than 0 stays as it is, and I will correct the comment to match. Tests should check that 5 rows give 5 items in order, that one row gives one item, and that 3000 rows still give 300.